When the ABC bank returns a response code we don't recognise for a current-to-fixed deposit request, the record is marked as submitted. That looks like a normal in-progress state and hides the uncertainty. Such responses should be recorded as unknown, keeping the bank's code and message.

In the response handling of CurAndFixedImpl, the last else branch catches every response code not matched above it. It calls CAFUtil.setState with CurAndFixedState.SUBMITED and the "银行返回未知状态" message, and passes along rsp.getResponseCode() and rsp.getResponseMessage(). The branch just before it already uses CurAndFixedState.UNKNOWN for "交易未确定". An unrecognised code is at least as uncertain as that case, so SUBMITED overstates what we know and can make the transaction look like it is proceeding. I'm not marking it failed, because that could cause a resubmit of something the bank may have accepted.

The fix is to switch the fallthrough to UNKNOWN and update the comment to match. The message key CurAndFixedImpl_4 and the bank code and message stay as they are. Downstream code that treats SUBMITED differently from UNKNOWN, such as polling or status queries, probably deserves a look. A test should feed in an unrecognised response code and assert that the state is UNKNOWN and that the bank's code and message are kept.